When a rewarded load (success, helper or neutral) fails on its first network and moves on to the next one, nothing watches that next network. If it never answers, the load hangs forever and the game never hears that no rewarded ad is available. The next network should get the same 30-second limit as the first. Separately, a network-order update from the server can arrive while a load is running, and that load can end up walking a list that is being rebuilt under it. A load should keep the order it started with.

Today the first network of a rewarded load gets a 30-second timer from a `SuccessTimeoutTask`, `HelperTimeoutTask` or `NeutralTimeoutTask`, keyed by network name in `m_successLoadTimer`, `m_helperLoadTimer` and `m_neutralLoadTimer`. When that network fails and the manager moves on, the fetch thread for the next network takes `FGLReceiver.mSync` and calls `loadSuccessAd`, `loadHelperAd` or `loadNeutralAd`, with an explicit note not to set the timeout there. So the first network is bounded, but every network after it is not. A silent second network leaves the channel waiting with no end, and no unavailable message ever goes out. The per-channel loading maps are not marked for the next network either, so anything that checks them treats it as idle.

For each of the three channels, inside the fetch thread and still under `mSync`, I mark the next network as loading in its loading map. Then I schedule a new `Timer` with that channel's timeout task for 30000 ms and store it under the network's name. `HashMap.put` returns the timer it replaces, and if there is one I cancel it. Otherwise a stale timer from an earlier attempt on the same network could fire in the middle of the new load. I use the same timeout task and duration as the first load so the path after a timeout is the same for every network in the list. What that task does when it fires, move on to the next network or report unavailable, still needs a look to confirm it handles a network that is not first. The field comment on `m_helperLoadTimer` says the timer fires only after the first load call, so it has to be updated.

The second problem is the network list. When new priorities arrive, `parseAndInsertNetworks` rebuilds `m_successNetworks`, `m_helperNetworks` and `m_neutralNetworks` in place, outside `mSync`, while loads run under that lock. The comment there claims in-flight loads keep their filtered lists. That is not true in the no-filter case, because the filter code puts the priority list object itself under the "default" key. A rebuild is then seen directly by a load that is walking that list.

I could swap in freshly built lists instead of rebuilding in place. However, other code keeps references to these list objects; tests, for example, add networks to `m_successNetworks` directly. A swap would silently disconnect those references. So I keep the in-place rebuild and do two things. I wrap the three `parseAndInsertNetworks` calls in `synchronized(FGLReceiver.mSync)`, so a rebuild never overlaps a load step. I also store a copy of `networks` under "default", so a load started before an update keeps its order, which matches what the comment promises. Both comments need rewording to match.

There are some edge cases. If the network that follows is the same name as a network that already timed out, the cancel-on-replace handles it. The copy is shallow, which is fine because only the order and membership need to be frozen, not the network objects. Taking `mSync` inside the config handler probably does not deadlock, since the loads take only that lock, but it is worth checking that nothing inside `parseAndInsertNetworks` waits on another thread holding it.

A test should set up a success channel whose first network fails and whose second network is a stub that never calls back. It should send `loadRewardedSuccessAd`, wait past the timeout, and assert exactly one `RewardedAdUnavailable` for "default". That pins down that the next network is timed out once and not twice.